The utility classes use vague local and parameter names such as `o`, `str`, `obj`, `a`, `i` and `formart`. These make the code harder to read and review. The goal is to rename them to descriptive names across the helpers, starting with the question list saved to and loaded from preferences. Nothing should change in behaviour, the stored JSON keys or the public method signatures beyond parameter names.

In QuestionUtils, the save loop builds one JSONObject per Question. Each object is named `o` and gets keys like "id", "content", "answer_count" and "answer_content" (from getExpertReply) before being added to `arr`. The array is then serialized into preferences under KEY_QUESTION_LIST. getQuestions reads that string into `str` and returns a new ArrayList when it is empty. Otherwise it parses it with JSON.parseArray. Nothing is broken here. The names just carry no meaning.

I'll rename `o` to `item` and `str` to `json`. I'll leave `arr` alone, because it already reads clearly enough. I won't touch any key strings or the empty-check logic, since any drift in a key would silently break data already stored. The same pass applies elsewhere: `obj` becomes `json` in MessageUtils, `a`/`o` become `array`/`json` in TaskUtils, `formart` becomes `pattern` in DateUtils, and the Javadoc that mentions the old names gets updated. TaskUtils also needs its references to `HttpUtils_2` and `HttpAsyncTack` pointed at the correctly named classes, so I have to confirm those exist under the new names. A round-trip test should pin down the behaviour: save a list, read back equal fields, and check that an empty stored string gives an empty mutable list.